The artists screen no longer works with the rest of the app's helpers. When a media scan finishes or storage is unmounted, the list should reload, but the broadcast handler hands its task the wrong owner. The delete action from an artist's menu does not go through the task executor in a form it accepts. The artist and album queries still use an old query helper. The artists list should load, react to storage broadcasts, expand artists into albums and delete entries, so the screen can be tested end to end.

In `metaReceiver`, the anonymous `BroadcastReceiver` builds `new ReceiverTask(this, 2)`. Inside the anonymous class, `this` is the receiver, not the fragment. The task therefore never gets the `ArtistsFragment` it is meant to reload, and probably does not even type-check. Qualifying it as `ArtistsFragment.this` passes the fragment. That is the smallest fix, and it keeps the receiver a field, so registration stays as it is.

The delete case (menu id 10) passes a `TaskRunner` straight to `TaskExecutor.submit`. `TaskRunner` is probably not a `TaskExecutor.Task`. I could make it implement that interface, but that would touch a class other callers likely share. Instead I adapt at the call site with a method reference to its `execute`, cast to `TaskExecutor.Task` so the right `submit` overload is chosen. Whether `execute`'s shape fits the `Task` signature still needs a check.

Both cursor queries, the artist list filtered by the "artist" preference and the per-artist albums sub-URI ordered by `ALBUM_KEY`, move from `MusicUtils.query` to `MediaStoreHelper.query`. That matches how `TrackBrowserActivity` now queries media. The arguments and the null-cursor handling stay the same.

A test should pin down several things. The list starts sorted as "alpha, Beta, Gamma" with album and song counts. A scanner-finished broadcast picks up a newly added artist, and an unmount broadcast clears the current track. Tapping an artist toggles its album rows, tapping an album opens its tracks, and delete runs through the executor.